The class that holds one decoded sound has a numbered, meaningless name, "SoundPlayer2". That name is easy to confuse with SoundPlayer, which actually drives playback, and it says nothing about what the class holds. Give it a name that describes what it is: a loaded clip with its MIME type, data buffer and player. The reader's Javadoc should describe it the same way. Behaviour must not change.

Today MediaInfoReader keeps a public mediaInfo field of type SoundPlayer2. On each read it replaces that field with a fresh instance, fills in mimeType from the numeric code mapping, and reads the length-prefixed bytes into its buffer DataBlock. The class itself holds only a Player, a mime string and a DataBlock. So it is a clip, not a player, and the trailing "2" tells a reader nothing. I am calling it SoundClip. I am not folding it into SoundPlayer, because SoundPlayer tracks looping, paused and the current track, and keeps a separate reference to the clip.

This is a pure rename, so the file and class move together. Every user has to follow: SoundPlayer's currentSound field and its locals, SoundPool's channels array, putChannel and removeChannel, and the menu test that reads currentSound. In this reader only the field type, the two constructions, the Javadoc and the comment change. The replace-on-each-call behaviour stays. A test should still find a non-null clip with a non-null player after boot.